The dock view no longer builds against the rest of the launcher. The shared pieces it relies on have moved or been renamed: the enum naming where an item sits on screen, the base widget class, the shortcut view, the pager call that puts displaced items back, and the helper that serialises a folder's children. The dock should build again and behave exactly as it does today. Adding an item must still tag it as a dock item. Overlapping items must still go back to the first page. The layout export must still write the same area names and folder data.

Today the dock view leans on several outside names. addDockItem sets dockItem.area to ItemPositions.Dock before building the view through ItemViewFactory. When the dock resolves overlaps, the displaced items go to Launcher.instance.appPager.addItemsToPage(0, overlaps). The export walks the children and keeps only AppIconView, FolderIconView, widgets.BaseWidget and app.plugin.ShortcutView. For each row it writes a tail with ItemPositions.Dock and PathHelper.pageToString(2). A folder (ordinal 2) writes its data through WidgetUtils.getFolderData, and each child row is tagged ItemPositions.Group with PathHelper.pageToString(1). The second export method, which sorts with IndexComparator(5), also tests for app.plugin.ShortcutView.

The other side has moved on. PageLayout, the dock's base class, now imports app.launcher.ScreenArea, widget.BaseWidget and shortcut.ShortcutView. The database helper describes the location column as a ScreenArea name. It describes folder data as WidgetUtils.getGroupData: the children's uuids, each followed by '#'. So the old references in the dock are stale, and I follow the new names rather than fight them.

I could keep compatibility aliases, such as an old enum forwarding to the new one or a getFolderData wrapper. That would leave two names for one concept, and every future reader would have to learn both. The dock is a consumer, so it should simply use the canonical names. ScreenArea.Dock and ScreenArea.Group replace the ItemPositions constants. getGroupData replaces getFolderData. The instanceof checks name widget.BaseWidget and shortcut.ShortcutView. The pager call becomes reinsertItems(0, overlaps). Still passing page 0 keeps the behaviour that displaced dock items land on the first page.

The main risk is the persisted text. The export concatenates the enum constant straight into the string, so what lands in the location column is its string form. I need to confirm that ScreenArea.Dock and ScreenArea.Group still render as the same text ItemPositions did. Otherwise layouts saved before and after would disagree and folder children would stop matching their parent. Likewise, getGroupData has to emit the same uuid-plus-'#' format that getFolderData produced, or saved folders would lose their children.

The generated-source export still emits the literal "Definitions.ItemPosition.Dock". That is text written into output code, not a reference in this file, so it does not affect the build. Whether whatever reads that output expects the new name is a separate question worth a look. This file still imports comparators.IndexComparator, helpers.PathHelper and util.EnumUtils. PageLayout now imports IndexComparator from compare, and WidgetUtils and the database helper use drawing.PathHelper. I should check that the dock's imports still resolve or point them at the same packages. The pager also needs reinsertItems to exist with the same contract as before.

A test should build a dock holding an app, a shortcut, a widget and a folder with two children, and then run the save export. It should check that every top-level row carries the Dock area and the page string for 2. Folder children should carry Group and the page string for 1. The folder's data field should list the children's uuids separated by '#'. Shortcut views must not be skipped by either export loop. A second case should force an overlap and confirm the displaced items end up on page 0 of the pager.